When the server keeps rejecting a batch with a failure that maps to the BATCH fallback, such as a 413, the batch upload cycle resends it endlessly. That holds the parked cycle forever and floods the endpoint. The resends should be capped. After the cap the batch should stay queued for a later attempt.

Right now, when processBatchUploading hits an error whose fallback is BATCH, it calls itself again straight away inside the same parked cycle. The comment there admits that only a flush or no-op outcome ends the recursion. So a batch the server never accepts, like one still over the size limit, keeps the cycle busy forever. The batchUploadParked guard then stops any later tick or enqueue from getting in. I want a small per-cycle resend budget: a counter that is reset where the cycle gets parked and checked in the BATCH branch. Once it runs out, the branch logs and returns without flushing, the finally block unparks, and the events stay in the queue. Dropping the batch would lose data, and a FLUSH is already its own fallback.

The counter only needs resetting at the start of each parked cycle. Since the parking guard keeps cycles apart, a plain field is probably enough. The new test runs with a large batch size and the server failing with 413 ten times, then relays five events and waits. It checks exactly four POST /v2/events requests: the first upload plus three resends. It also checks that no upload succeeds and that all five events are still queued.